Several comments in ContactListFragment point to methods by names that don't exist in the class, such as d(), a(Bundle) and o(). They should name the real lifecycle methods, so readers can follow the key pairing and the listener requirement without guessing.

ContactListFragment reads the "fisrtLoad" boolean in onCreate and writes it in onSaveInstanceState. Each side has a comment saying the key must match the other, but the comments call those methods d() and a(Bundle). The listener cast also says "the object from o()" when the call is getParentFragment(). These names don't resolve to anything here, so the warning about keeping the keys in step points nowhere. I'll rename the references to onSaveInstanceState(), onCreate(Bundle) and getParentFragment(). I won't touch code, and I'll leave the misspelled "fisrtLoad" key as it is. Renaming it would have to change both sides at once, and it would stop previously saved state from restoring, which is a separate decision.

Similar stale names show up in the sibling fragments: FavoriteListFragment's identical cast comment, IMSStatusFragment, MoneyTransferReportFragment, MoneyTransferInputFragment and ShowDetailsFragment. I'll fix those together so the vocabulary stays consistent. This is comment-only, so there's no behaviour to test, and a compile is enough to confirm nothing else moved.